Several Robolectric test classes that run against the local Dialogflow replacement each repeat the same setup and teardown. Each one starts the replacement, points the V2 client's endpoint at it, and installs a fake service-account string before every test, then closes the replacement afterwards. The copies can drift apart, and each new test class has to paste the same boilerplate again. I want one reusable piece that any of these tests can declare. Each test would still get a freshly started replacement with the client wired to it, and it would be shut down reliably afterwards.

Right now NlpRecognizeProviderTest holds a lateinit DialogflowReplacement. Its @Before starts it with DialogflowReplacement.start(), sets IAPIAICommunicatorV2.endpoint to the replacement's endpoint, and sets DialogflowCommunicator.nlpv2ServiceAccountString to a service-account JSON for project "autovoice-test". After that it creates the "room" entity and a couple of intents through APIAICommunicator. An @After closes the replacement. DialogflowCommunicatorTest and NlpResponsesProviderTest carry the same three lines and the same tearDown. That duplication is what I want to remove.

A JUnit rule based on ExternalResource is the natural fit. I'll call it DialogflowReplacementRule and put it in app.dialogflow next to DialogflowCommunicator. Its before() does the start, sets the endpoint and sets the account string. Its after() closes the replacement. I prefer a rule to a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner::class). A rule composes with that runner and doesn't take up the single superclass slot. In Kotlin it has to be exposed as @get:Rule on a val so that JUnit sees a public getter.

Ordering is the edge case that matters. JUnit runs rule before() ahead of the class's @Before methods, so the entity and intent creation in setUp here still talks to an already running replacement. NlpResponsesProviderTest relies on the same order to create "lights off" and read back its id. Teardown also gets stronger. ExternalResource calls after() in a finally block even when a test or an @Before throws. The old @After ran even when @Before threw, and with an uninitialized lateinit it would fail anyway. One thing to check: if start() itself throws, the rule's after() is never reached, which is fine because nothing was started. Robolectric's sandboxing of the rule class probably doesn't matter here, since all three tests already touch the same static fields.

For this file, the imports of IAPIAICommunicatorV2, DialogflowReplacement and org.junit.After go, and org.junit.Rule and the rule class come in. @Before stays because of the fixture data. The other two test classes get the same treatment. DialogflowCommunicatorTest loses its @Before entirely, while NlpResponsesProviderTest no longer needs its DialogflowCommunicator import. No new test is needed. The existing tests passing unchanged against a fresh replacement per test is the check, including state not leaking between tests.